The flash-detection code in the `check` activity is hard to follow because of its naming. The result field is called `hasFlash1` and the helper that inspects the camera is called `hasFlash2`. The numbers suggest two parallel flash checks, but there is really one answer and one probe. A reader has to dig into the helper to learn that it only checks whether the camera supports the "on" flash mode. The names should say what each piece means, with no change to behaviour or to the dialogs users see.

Right now `onCreate` sets `hasFlash1` from `hasFlash2()`. If that call throws, it falls back to `getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`. The result then picks the outcome. With a flash on a Samsung or Amazon device, the user gets the error dialog. With a flash otherwise, the activity finishes and starts `avvia` with page 1. With no flash, the user gets the other error dialog. `hasFlash2` reads `camera.getParameters().getSupportedFlashModes()` and, as its comment says, checks for support of the "on" flash mode. The numbered suffixes hide all of this. They read as two flash checks when there is one value and one way of computing it.

I'm renaming the field to `hasFlash`, since it is the single answer every branch reads. I'm renaming the method to `supportsFlashModeOn`, since that is exactly what it tests. A name like `checkFlash` would still leave the reader guessing at what gets checked. I'm also updating the comment on the try block so it names the new method. Only the method is private to this class; the field has package access, so the rename may not stay local. I still want to search the project for any other reference to `hasFlash1` or `hasFlash2` before I'm done.

This is a pure rename, so the logic stays as it is: the conditions, the fallback to the system feature, and the dialog and intent flow. A test should pin down the three outcomes. Flash on a Samsung or Amazon device shows the error dialog. Flash on any other device finishes with pager 1. No flash shows the error dialog. It should also cover the probe throwing, so the system-feature fallback still decides the result.